In the color space classes, three methods that turn converted sRGB components into a Color store the channels in local variables with confusing names: srgb, sgrg and srgb1. These names don't say which value is red, green or blue, and they look like typos, which makes the conversion code hard to read and review. Please give these locals clear names that match the channel each one holds. The Color each method returns must stay exactly the same.

In three places in IColorSpace, the same pattern repeats. The method builds X, Y and Z, puts them in a float array, passes it through srgbSpace.fromCIEXYZ, and scales each of the three resulting components by 255 with an int cast. It then passes them to new Color in order. The locals holding components 0, 1 and 2 are called srgb, sgrg and srgb1. They are passed to the Color constructor in that order, so by position they are red, green and blue, but nothing in their names says so. The middle one even reads like a misspelling. That is the whole problem: a reader has to count positions to check the channel mapping.

I'll rename them to red, green and blue in all three methods. I'll keep the arithmetic, the cast, the order of arguments and the Color constructor exactly as they are. I considered pulling the repeated tail into a shared helper, since the three blocks are identical. But that changes the structure and goes beyond a readability fix, so I'll leave that for a separate decision. These are method locals, so the rename has no effect outside each method body. Probably no other file refers to them, but a quick search for the old names is cheap.

Since nothing changes in behaviour, existing tests should still pass. If there is no test, a small check could call each of the three conversion paths with a known input. It would assert the exact red, green and blue values of the Color returned, to show the renaming left the output the same.